The ByteDance live player wrapper wires up its network client through a redundant explicit cast, which triggers a compiler warning and suggests the client's type is uncertain. Clean this up so the player setup reads clearly and builds without the warning.

Right now `ByteDancePlayerPlayerWrapper` builds its `VideoLiveManager` and passes `MyOkHttpClient() as INetworkClient` to `setNetworkClient`. The `as` cast exists only for that call, and the `INetworkClient` import exists only for the cast. If `MyOkHttpClient` already implements `INetworkClient`, which the cast compiling and working at runtime probably means, Kotlin flags the cast as redundant. It also hides type errors: if the class ever stopped implementing the interface, the code would still compile and fail with a ClassCastException at runtime instead of a compile error.

I'll drop the cast and pass `MyOkHttpClient()` directly, then remove the now-unused `INetworkClient` import. I still need to check that `MyOkHttpClient` actually implements `INetworkClient`. If it does, the compiler enforces that from now on and runtime behaviour is unchanged. The other builder settings stay the same. There is nothing new to unit test. A successful build without the warning and live playback that still starts are enough.